When the socket server is unreachable, the client retries the connection straight away after each failure, with no pause and on a fresh thread each time. This hammers the network and piles up threads. A failed connect should wait a few seconds before the next attempt.

Right now, connect() builds the bootstrap and calls bootstrap.connect(...) on a new thread. It then blocks on channelFuture.sync(). If that throws, for example on a refused port, the catch block logs "Exception" and calls connect() again immediately. The result is a tight loop of new threads and new connect attempts for as long as the server is down. The simplest fix sits in that same catch block: put a sleep before the recursive connect(). I want the delay in a named constant, RECONNECT_DELAY_MS, set to 5000 ms, rather than a bare number. An InterruptedException during the sleep can be swallowed, and the retry still goes ahead. The close-future listener that reconnects on disconnect is a separate path, and I leave it alone.

A test should point the client at a port that was just freed and wait until the first channelFuture is done. It should then check that the field still holds that same refused future a few seconds later. That gives proof that no immediate second attempt replaced it. The check window has to stay under the 5 s delay, but it must be long enough to allow for the old event loop group's shutdown time.